The locale helper on Context reads as a verb-style getter, `getCurrentLocale()`. At call sites it looks like Java rather than idiomatic Kotlin. Callers should read the current locale as a plain property, `currentLocale`, and every use across the app should be updated to match.

Today `getUpgradeMessage` in `LocalisedUpgradeMessage` calls `ctx?.getCurrentLocale()` and takes the first two characters of the language tag. It returns the French message for "fr" and falls back to English for anything else, including a null context. The same function-style call appears in the product details and top app bar composables, where the locale is used to uppercase titles. Kotlin style prefers a read-only extension property over a no-argument "get" function, so the helper is probably being converted to a `currentLocale` extension property in the utils extensions.

Because the old name goes away, every import and call site has to switch over at once, or the build breaks. Further files probably use it too and still need a check. The behaviour has to stay exactly the same. The null-safe chain still yields null for a null context, so the English fallback holds. A test should pin down that a French locale returns `fr`, while other languages and a null context return `en`.